The view-binding classes each resolve child views through their own lookup helper. In this file it is ViewLookup.findChildViewById; elsewhere it is helpers with unclear names such as getOrderedSupportedSurfaceConfigList. These helpers duplicate what the AndroidX view-binding library already provides and make the bindings harder to read and maintain. The bindings should use the standard AndroidX child-view lookup consistently. Behaviour must not change: the same views are bound in the same order, and a missing view must still be reported by the id of the first lookup that fails.

In ConsentAccountInfoBinding.bind, each child view is resolved through ViewLookup.findChildViewById with nested null checks. The order is accept_decline_container, then accept_decline_layout, bankIcon, consent_generic_recycler_view, consent_info, scrollView and title. viewId is updated before each lookup so that a failure reports the last id tried. The nested AcceptDeclineBinding is bound from the container view before the remaining lookups run. Nothing about that flow needs to change. The problem is only that the lookup goes through a project-local helper rather than the library's ViewBindings.findChildViewById.

I will switch every call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I am keeping the explicit casts. It would be possible to rely on the generic return type and drop them, as the term-deposit binding does, but that adds churn this migration doesn't need. Leaving the casts also keeps each line's target type visible.

The edge cases are ordering and error reporting. viewId must still be assigned before each lookup, and AcceptDeclineBinding.bind must still run before the later lookups. If it throws, that exception should still surface ahead of any missing-view report for the later views. The root cast to widget.ContainerLayout and the constructor arguments stay as they are. One thing I still need to check is whether the library lookup searches descendants the same way ViewLookup did. If ViewLookup behaved differently for nested ids, some lookups could start or stop finding views.

The same replacement is being made across the other bindings: FragmentCreProProductBinding, SimpleInnerShadowElement and TermDepositCardSelectableBinding. In the product binding the bankIntermediaryButton and faqsButton fields also change to ConstraintLayout. After the migration I need to confirm that nothing still calls ViewLookup, and that the viewbinding dependency is declared for this module. Tests should inflate the layout and check that bind returns non-null fields. They should also remove each child id in turn and assert that the reported id is the first missing one.